Whole-row references such as 1:1, 2:$5 or $1:$3 don't parse as ranges in formulas. The leading row number gets read as an ordinary number, or the `$` is rejected. Row ranges should be recognised like column and cell ranges, so formulas that use them work.

Today clipDouble in StringParser reads the digits (with thousands separators allowed) and then an optional decimal part. So for "1:1" it consumes "1" as a number and leaves ":1" behind, and the range parser never sees the row range. The fix I want is for clipDouble to return false when a whole number (digits > 0) is immediately followed by a colon. That leaves the input unread so the range parsing can handle it. I'd rather put this check in the number reader than try to undo a consumed number afterwards. A number directly followed by ':' has no other meaning here, and putting the check before the decimal-separator test means it only fires for whole numbers. "1.5:" still goes through as a number.

RangeParser also needs a change. Right now a `$` followed by no column letters returns null. It should instead be treated as the row's absolute marker, so $1:$3 works. Tests should cover 1:1, 2:$5, $1:$3, that plain numbers and decimals still parse, and probably a number containing a thousands separator followed by a colon.